Our end-to-end driver app tests press buttons by calling the click handler straight on the view. That skips what a real finger goes through, so a test can pass on a button that is hidden, disabled, or covered, or that only reacts to touch events. Presses in these flows (settings, biometric sign-in, logout, deliveries, ride finish) should behave like a driver's tap, so the tests catch broken screens.

Right now the biometric login test, like the settings, delivery and ride-finish tests, finds a view with AppRunner.find, dialogView or byId and calls performClick() on it. performClick just fires the OnClickListener. It never checks whether the view is shown, enabled or clickable, and it skips the touch path. That path is where touch listeners, pressed state and any debounce logic probably run. So a button the driver could never reach still "works" in the test, and a control that reacts only to touch would do nothing. I want one helper on AppRunner, tap(View), and every press in these tests goes through it. That way, how a tap is made is decided in one place, not copied into each test.

The helper should fail with a clear message when the view is null, since find can come back empty. It should also fail when the view is not visible or not enabled, and it should then send a down and an up touch event. It has to work for views in bottom-sheet dialogs, popup windows, plain dialogs and RecyclerView children, and for the online switch. A small test should show that tapping a disabled or hidden view fails. Each existing flow should still reach the same next activity and backend status it reaches today.